The note list loader and nearby code still call Rx and repository members by opaque names such as `b`, `findForSelect` and `coachClientRepository`. These names hide what each call does and are out of step with the repository and Rx API names the rest of the codebase is moving to. Calls should use readable names, and behaviour must stay exactly the same.

Right now `loadNotes` calls `this.repository.findForSelect(...)` and chains `.b(new Func1() ...)` on the result. That `.b` is a plain map over the result list. `buildQueryForNoteType` checks `repository.coachClientRepository` for null once before and once after it reads the local member id. As far as I can tell, the repository now exposes `selectNotes` and a `source` field, and the Single API exposes `map`. So I am switching these call sites to those names. I am not adding a wrapper or alias, because that would keep the unclear names alive. The null checks stay in place and keep throwing with the message "coachClientRepository". The order also stays the same: the query is built, with its checks, before the repository method is called.

The same renaming, such as `zip`, `flatMap`, `add` and `Unit.INSTANCE`, applies in the sync, presenter and upload classes, so they have to be updated together for the project to compile. A test should check that `loadNotes` still returns notes matching on either the local or the server member id. It should also check that an uninitialized repository still throws before any query runs.